The H5 payment screen in ValbedorH5Activity mishandles keys. Any key press, even volume up, sends the web page a "returnBack" message with the current ifok value and closes the screen. Pressing Back while the page has its own history also sends that message before going back a page. Other keys should behave as normal and leave the page alone. Back should first step back through the page's own history, and only when the page has none left should it tell the web side about the return and close. This keeps a stray key press from ending the payment flow.

Today onKeyDown does the same thing first for every key code: it calls WL.getInstance().sendActionToJS("returnBack", {"ifok": ifok}). Only after that does it check for KEYCODE_BACK together with webview.canGoBack() to call goBack. Every other case falls through to finish() and returns false. So volume keys and other keys close the activity and report a return to the page. A Back press that only steps back in history still emits the notification.

I am reordering the method rather than adding more conditions to the existing one. Any key other than Back goes straight to super.onKeyDown, so the platform handles it as usual. For Back, I check canGoBack first. If the page has history, I call goBack and return true without touching the bridge. Only when the history is empty do I send returnBack, finish, and return false as before. I considered keeping the single combined condition and moving the send below it, but the early return for non-Back keys states the intent more clearly. It also keeps the super call in the path for those keys. The JSONException handling stays as it is.

The test extends AppStartTest and opens a third ValbedorH5Activity. It clears ShadowLog and pushes two history entries onto the shadow WebView. A volume-up press must send nothing. The first Back press must return true, record exactly one goBack invocation, leave the activity running, and leave WebBridge.sentToWeb() empty. The shadow probably does not really pop history on goBack, so I need to check whether the next Back still sees canGoBack as true. The test expects the next press to send "returnBack {"ifok":"false"}" once and finish the activity.